The daily weather card holder no longer builds against the current APIs of the classes it uses: the view model, the daily, range and temperature-chart adapters, the divider decoration builder and the colour helper. Many of its calls use opaque one-letter method names or setter methods that these classes probably no longer expose. I want the holder to compile and read clearly again, behaving exactly as today. The card should still show the daily list and its chart and range views, switch styles from the menu, and open daily details on tap.

Right now DailyWeatherHolder talks to its collaborators through calls that look out of step with them. It pushes the day style into the view model with selectedIndex.r(...), in setupViews and in each menu branch. It builds the hourly divider with .j(...), .t(1) and .x(). It reads the location through a locationValue property. It feeds the adapters with setTimeZone, setData, setMaxTempC and similar setter methods. It imports ContextColors from a content package. The one-letter names are unclear to anyone reading the file. The sibling holders are moving to getLocationValue() and to setValue on the *View live-data fields, so these call sites probably no longer resolve at all.

The fix is to bring each call site in line with the API as it stands, without changing behaviour. Day-style writes go through selectedIndexView.setValue(...). Location reads go through getLocationValue(). The divider builder uses color, size and build. The daily and range adapters get property assignments for timeZone, data, the four min/max temperatures and the colour lists. For ContextColors, I could rewrite every use to ColorResources, but an import alias from compat.ColorResources keeps the getColorStateList call untouched. That one line changes, and it sits beside the ColorResources import that is already there.

tempChartAdapter does not follow the same pattern. It keeps setData(...) as a method, and its click listener moves from assigning clickListener to calling setClickListener { index, data -> ... }. That probably means the chart adapter exposes a setter function rather than a Kotlin property. I should check its declaration rather than force property syntax on it. DayPreviewFragment makes the same switch to setClickListener for DailyForecastAdapter2, which fits.

Behaviour must not move. The time-zone fallback to TimeZone.getDefault() stays. The daily list still gets dailyForecasts.subList(0, endIndex), so a click position stays a valid index into the full list. The range and chart adapters still get the full list. The same celsiusColors and fahrenheitColors instances still go to both adapters, since the comment there relies on that sharing. Each menu branch must still store sp_daystyle_holder_type first, then set the index, then call bindData. The three detail-click handlers and onMoreClick must still return early when the location or its time zone is null. The getLocationValue() call must stay null-safe through the optional viewModel.

Other files need the same treatment, and most are probably already in the same sweep. PrecipitationHolder and AllergyWeatherHolder switch to getLocationValue() and mark setVisible as override. WindDetailHolder and DayPreviewFragment change imports. I still need a look at any remaining callers of selectedIndex.r or locationValue elsewhere in the project. I also need to confirm that the observer of selectedIndexView still treats index 3 through its else branch, as the comment in the menu handler describes.

A test should first pin down that the holder compiles against the current API. Beyond that, it should bind a day detail with more days than maxDays and check that the daily adapter gets exactly the first endIndex items. It should check that both adapters get the view model's time zone, or the default when there is none. It should check that the min and max temperatures and colour lists land on both adapters. It should check that each menu item leaves selectedIndexView at the stored preference value. Finally, taps on the more button and on list items should start nothing when the location or its time zone is missing.